The battle map class no longer lines up with the APIs it calls. The rest of the code base has moved on: the sprite batch type now sits in a core battle package, archive entry lookup and byte-buffer wrapping go by new names, the camera exposes its culling vectors under new names, and skill lookups hand back a dedicated skill record. Until the map class follows, the project does not build, and the map, mob, NPC and text loading paths cannot be run. Bring it up to date with no change in how maps load, cull or draw.

Right now GameMap still uses the older spellings. The player-sprite drawing path asks Game.getPainter for a TileBatch. Every place that pulls data out of a JarArchive calls getEntry: the first-entry loads, the mob animation and sprite loads, the per-NPC "npc_<id>.mact" entries, "npc.mspr", and the text blob read from the table id found under key 5. The NPC blob is wrapped with BinaryBuffer.wrap. The tile culling loop reads camera.planeNormalA and planeNormalB. The skill area stamping stores the result of SkillTable.getSkill in a variable typed SkillTable.

None of this is a logic fault in GameMap itself. The classes it depends on have been renamed around it. The other battle classes already show the pattern: ScoreCounter, SpriteLayer, ArrowEffect and SpriteEffect now import app.roms.core.battle.Painter and hold their batches as Painter, and SpriteObject types its sprite data as TileMap. GameMap has to follow the same pattern.

The fix I want is a straight rename at each call site, with nothing else touched. I add the Painter import and switch the painter local to that type. getEntry becomes findEntry throughout, wrap becomes wrapBytes, and the culling vectors become camera.viewUp and camera.viewDown. The skill local becomes SkillData, the record type that SkillTable.getSkill now returns. I could keep the old names alive as deprecated aliases in the archive, buffer and camera classes, but the sibling files are already being moved to the new names. Aliases would leave two spellings for the same thing, so I would rather keep one. I also will not touch the loading or culling logic while I am here. Mixing behaviour changes into a rename makes any regression hard to trace.

The riskiest rename is the camera one. planeNormalA and planeNormalB turning into viewUp and viewDown suggests these are the same two plane normals under clearer names. The visibility test depends on each name mapping to the right vector, and on the sign conventions staying the same. I still need to check in the camera class that viewUp is what planeNormalA used to be and viewDown is what planeNormalB used to be, not a swapped pair or a fresh calculation. For findEntry, the call sites still check for null in places like the first-entry load that returns false. The NPC loop, though, passes the entry to ActionSet.parse and then calls entry.clear() with no null check. So findEntry should probably keep getEntry's behaviour of returning null on a miss rather than throwing, and that is worth confirming too. The skill stamping only reads skill.areaSize to get the radius, so SkillData must expose that field.

Other files need the same treatment. Dialog now extends GameScene, and the effect classes are already being moved. Any remaining users of TileBatch, getEntry, wrap or the old camera fields elsewhere in the project will need the same edits, and a project-wide search for the old names will show what is left. Game.getPainter's declared return type should probably be Painter as well, or the assignment will not compile.

For testing, the first goal is a clean compile. After that I want to pin down behaviour. Loading a map archive, a mob animation set and the NPC archive should give the same ActionSet and FrameSet2 results as before. The tile cull should keep the same set of visible tiles for a fixed camera pose. The skill stamp for a skill with area size 5 should still mark a 5x5 square centred on the unit.